DetailBinding2 points its inflate and bind helpers at R.layout.detailLayout. Android resource names are expected to be lowercase with underscores, and the layout resources in this module are being named that way. The binding needs to reference the layout under its proper resource name, detail_layout, so that it matches the resource the project actually declares and keeps inflating and binding the same view as before.

Three static helpers in DetailBinding2 (inflateWith, inflateDetached and bindWith) all pass R.layout.detailLayout to ViewDataBinding.inflateInternal or ViewDataBinding.bind. This camelCase identifier does not follow Android's lowercase-with-underscores resource naming. Sibling bindings are being moved to snake_case names in the same sweep: PatternLockBinding2 to pattern_lock_layout, NavigationBarBinding to navigation_bar_layout, BoldTitleBinding3 to bold_title_layout_2, and others. So DetailBinding2 has to move to detail_layout too. I only swap the identifier in each call. The parent and attach handling, the null parent with false in inflateDetached, and the casts all stay the same. The bind(View) overload probably delegates to bindWith, so it follows without its own edit.

The layout XML file itself probably needs renaming to detail_layout.xml, and any other references to the old name still need a look. Some comments still say "detailLayout", and I may update that wording. Every call site must use the same id. If one missed the rename, bindWith would check against a different layout than the inflate helpers use, and the cast would fail. A test should inflate through both inflate helpers and confirm that binding the resulting root with bindWith returns a non-null DetailBinding2.